The push-notification handler in the Firebase messaging service opens cursors against the local notification tables and never closes them. It also only closes the database on the normal path, so an exception partway through leaves the connection open. As notifications keep arriving, these leaked cursors and connections build up. Android then logs warnings about leaked resources, and the app's notification storage can become unreliable over time. Every cursor and the database connection should be released once the message has been processed, whether processing succeeds or throws.

For each message type, the handler writes to the notification tables and then runs "select id from noti_cal". It moves that cursor to the last row to read lastInsertId. Several branches also query "select id from noti_cal where isclose = '0'" to get a row count. Neither cursor, cu or c, is ever closed; each branch only calls db.close(). Any exception thrown between opening the database and that close, such as a getInt(0) call on an empty cursor, lands in the outer catch. The catch prints the stack trace and logs, but it never closes db. A service that runs once per push therefore leaks a cursor or two every time, and a connection whenever something throws.

The smallest fix I can make without reworking the branches is to close each cursor as soon as its value has been read. For cu that is right after getInt(0); for c it is right after getCount(). Nothing later in the branch uses either cursor again. I will keep the existing per-branch db.close() calls. I will also add a finally block to the outer try that closes db only if db.isOpen() is true, so the normal path does not close it twice. I could switch the cursors to try-with-resources, but that would mean restructuring every branch, and the cursors are opened after statements that already sit inside the shared try. Closing each cursor explicitly keeps the change local. One thing I still need to confirm is that db is declared and assigned before the try, so it is never null when the finally block runs; if it is not, the finally needs a null check as well.

A cursor still leaks if the query fails after it is opened, for example when getInt throws on an empty table, because these cursors are not in finally blocks. A test should process each message type and check that no cursor or database leak is reported. It should also force an exception mid-branch and confirm the database ends up closed.